In NcxSaxParser, the parseNavPoints method names its parameter ssmlFile, and its Javadoc says the same, even though the method parses an NCX file. The misleading name confuses readers and generated docs. The parameter should be named for the NCX file it takes, with matching documentation.

Right now parseNavPoints takes a File called ssmlFile. It documents that name in its @param tag and passes it to the FileReader that feeds the SAX parser. The class and the Javadoc summary both say this parses an NCX file into NavPoints inside a NavMap, so "ssml" is wrong. It was probably carried over from a parser for SSML. Nothing about behaviour is broken; the name just misleads anyone reading the code or the docs.

I'll rename the parameter to ncxFile in three places: the signature, the @param tag, and the FileReader construction. A parameter rename doesn't touch the method signature callers see, so other classes need no change. Javadoc has to change in step, or doclint will flag an unknown parameter name. No test is needed beyond the existing parsing tests still passing. I'll also check the rest of the file for other leftover ssml wording.